The create-show fragment no longer builds against the current helper APIs. The selection-tag setter on CutUtil is gone, the grid adapter no longer accepts an untyped list, and the drone lookup does not type-check. The fragment needs to compile again while keeping its behaviour: opening the picker in create mode and showing the creation grid.

Right now the fragment calls CutUtil.setSelectPhotoManagerTag(2) before it launches the picker. It passes a MutableList<Any> to GridRecyclerViewAdapter, and it assigns drone from app?.drone. CutUtil now probably exposes selectPhotoManagerTag as a Kotlin property. The other callers, such as EditVideoMainFragment, SelectAdapter and SelectResourceActivity, are moving to property syntax (selectPhotoManagerTag, isDownSelece, selectedResourcesSet), so this file should match them. I'll assign the property directly with the same value, 2, which keeps the create-mode tag semantics intact.

The adapter appears to want a typed list of VideoPhoto. I'll declare creatShowList with that type and import com.peltalin.db.VideoPhoto rather than casting. For drone, app is set from getInstance()!! one line earlier, so app!!.drone cannot throw in practice. It also yields a non-null value, which the safe call did not. I still need to check how drone is declared. A manual check should confirm two things: the storage-permission path still opens the picker in create mode, and the empty grid renders.